The player view still leans on the old `uiutils` helpers. It calls them by passing the view or context in as the first argument. It also configures its chrome client through setter methods, one of them oddly named `setDuration2`. The rest of the video code, such as the chrome client, already uses the `app.imagepicker` and `extensions` helpers in receiver style. The player view should do the same, and should assign the chrome client's duration and coloring as properties. Then the module relies on one set of helpers and one calling idiom, and the player looks and behaves exactly as it does today.

Today `PlayerView` imports `applyStyleable`, `dpToPx`, `findActivity` and `loadImageWithListener` from `uiutils`. It imports `loadOptimizedImage` from `app.imagepicker` but calls it function-style, with the `ImageView` as the first argument. The `init` block inflates `R.layout.view_player` through `applyStyleable(this, …, true)`. The touch handling computes its 40dp threshold with `dpToPx(context, 40f)`. `onDurationReady` hands the duration to the chrome client through `setDuration2`. `applyColoring` calls `setColoring`, guarded by `::webChromeClient.isInitialized`.

The underlying problem is that two helper packages coexist and the calling style is mixed. `onDurationReady` already calls `it.findActivity()` as an extension. Every other helper call passes its receiver explicitly. The chrome client now exposes `duration` and `coloring` as assignable properties. It uses `app.imagepicker.findActivity` and `extensions.toColorStateList` itself. The name `setDuration2` is unclear, and going through it hides what is really a plain property write.

I want to move the imports to `app.imagepicker` and rewrite each call in receiver form. That means `it.loadOptimizedImage(url, placeholder)`, `it.loadImageWithListener(url)`, `context.dpToPx(40f)`, and `inflateLayout(R.layout.view_player, true)` inside the view. The chrome client's duration and coloring get plain property assignments. I could keep `uiutils` around as thin wrappers, but that preserves the split I am trying to remove. The goal is no behaviour change. The existing `it.findActivity()` call keeps compiling and simply resolves to the `app.imagepicker` version.

Some things need a look before I commit. `inflateLayout` with `true` must inflate into this view the way `applyStyleable(this, …, true)` did, or `findViewCached` lookups for `playerThumbnail`, `playButton` and `loader` will fail. The return type of `dpToPx` must match how `threshold` is compared against the integer `x`/`y` offsets; a Float versus Int change would alter the comparison arithmetic. `loadOptimizedImage` is called both with and without a placeholder, so its placeholder parameter needs a default. `onDurationReady` arrives on the WebView's JavaScript thread, per the bridge's own doc. The duration assignment still happens on that thread exactly as the setter did, and only the UI work goes through `runOnUiThread`. The `isInitialized` guard in `applyColoring` must stay, because coloring can arrive before `loadStream` creates the client.

Other callers of the `uiutils` functions probably exist and still need checking before the package can go. A test should pin down a few things. The view inflates with its thumbnail, play button and loader present. After `onDurationReady` the chrome client's `duration` equals the reported seconds. Calling `applyColoring` before `loadStream` does not throw and still tints the play button. The touch threshold equals the 40dp conversion for the test density.